The circle hot item and several other image views crop and round images through an oddly named helper in androidx.core.util rather than Glide's standard center-crop transformation. This makes the image-loading calls hard to read and maintain. Each of these views should use the standard center crop, with its rounded corners unchanged.

Right now CircleHotItem loads the circle image with Glide and applies two transforms. The first is `new oOO0O0()`, imported from androidx.core.util. The second is RoundedCorners at 5dp. The name gives no hint of what the first transform does. It sits in front of a rounding step, and the same pattern appears across many adapters and views, so it is probably meant to be a center crop. Glide's own CenterCrop from com.bumptech.glide.load.resource.bitmap already does that job. Using it here puts the import right next to RoundedCorners.

Removing one call site at a time is not enough, because the same helper is used in CircleForFocusedItem, TargetBannersItem, CircleDetailHeader, BottomPay0Dialog, TopicsRecyclerAdapter, ImagesRecyclerAdapter and others. Each of those needs the same swap in its import and its transform call. The order has to stay crop first, then corners, or the rounding would be cut off. Whether the helper class can be deleted still needs a look for remaining users. A test should check that circle images come out center-cropped with 5dp rounded corners, as they do now.